The combat code is hard to follow because the shared fighter fields are named for the wrong things. The field called `level` holds physical attack. `exp`, `agility` and `luck` hold defense, magic attack and magic defense. `rank` is the real level. `goldReward` and `expReward` track current and needed experience. `resistLevel` is the fighter's battle or animation state. `turnCount` and `totalCounter` feed the floating hit numbers. I want these fields named for what they hold, across the fighter hierarchy, with game behaviour exactly as it is now. Until then, every change to levelling or damage risks a mix-up.

The companion's `levelUp` shows the problem clearly. It increments `rank`, picks a new magic `stage` at ranks 5, 14, 20 and 28, and recomputes `maxHp` and `maxMp` from `rank - 1`. It then bumps `level`, `exp`, `agility` and `luck` by one, which are really the four combat stats. `goldReward -= expReward` carries over surplus experience, and `expReward` becomes the next threshold. The draw routine checks `resistLevel` 4 or 9 (and 14 when targeted) to print `turnCount` with a ticking `totalCounter`. The Fighter constructor's label list and `attackEnemy`'s "phyAtt" print both show that `level` is physical attack. The names simply describe other things.

I'm doing a pure field rename rather than adding accessors or restructuring. Subclasses read and write these public fields directly everywhere, and renaming keeps every expression and its evaluation order identical, so the arithmetic can't drift. The new names are `attack`, `defense`, `magicAttack`, `magicDefense`, `level`, `exp`, `nextExp`, `state`, `hitAmount` and `numberTick`. Alongside them, `hitKind`, `alive`, `animTicks`, `element` and `monsterType` replace the other misleading names. One awkward spot stays: Enemy reuses `exp` for the exp it yields and `nextExp` for money. I'll keep that storage and only fix the comment, since changing it would touch reward logic. `element` sitting next to the existing `elementType` may confuse readers; that needs a look later, not now.

The rename frees `level` for the real level, so any reference I miss silently switches meaning instead of failing to compile. I have to sweep every user: Companion, PlayerCharacter's `initStats` and movement code, Enemy, Fighter itself, and probably the battle screen, skills and any save/load code. I also have to keep `exp -= nextExp` before `nextExp` is recomputed, because the carry-over must subtract the old threshold.

A test should pin down the level-up numbers. With `initStats` values, a companion at level 1 needs 33. One `levelUp` from there should give level 2, `maxHp` 65, `maxMp` 66, each combat stat up by one, `exp` reduced by 33 and `nextExp` 40. A separate check should confirm the stage changes at levels 5, 14, 20 and 28.